Several fragments use short, opaque local variable names that say nothing about what they hold. Examples are `tso` in the corporate report's passenger and customer selection dialogs, plus `rr`, `pp`, `q` and `from_address` elsewhere. This makes the selection and list-handling code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the corporate report fragment, both multi-choice dialogs follow the same pattern. The passengers dialog reads `reportModel.getServiceIds()` and the customers dialog reads `reportModel.getTariffIds()`. Each treats a null result as an empty `Vector<Integer>` and then marks `checked[i]` true when that vector contains the row's id. The local holding that vector is named `tso`. The name hints at nothing, and a reader has to trace it back to see it is the set of already-selected ids. I'll rename it to `selectedIds` in both dialogs so they read identically. The null fallback, the `checked` and `items` arrays and the listener stay exactly as they are.

This is purely a local rename, so there is no behavioural edge case. The null-to-empty substitution still happens before the loop, and `contains` is still called on the same object. Related cleanups follow in other fragments: `pp` becomes `points`, `rr` becomes `addresses`, `q` becomes `reason` and `from_address` becomes `movedAddress`. I prefer descriptive names over deleting the locals, because the null fallback genuinely needs a variable. No new test is really needed. Existing behaviour to keep is that rows whose ids appear in the model's selection start checked, and a null selection leaves every row unchecked.